The connectivity receiver keeps a second Wi‑Fi listener, the one the download service registers, in a field named callBack2. The name says nothing about its role next to callBack, so readers can't tell which listener is which. Give it a descriptive name without changing behaviour.

ConnectionChangeReceiver holds two listeners. callBack is set through one setter. callBack2, a MyDownService.wifiCallBack, is set through setwifiCallBack. When connectivity changes, onReceive calls noWifi or isWifi on each listener that is not null. The only problem is readability: "callBack2" hides that this listener belongs to the download service. I am renaming the field to downloadCallBack and updating its three uses: the two null-checked calls in onReceive and the assignment in setwifiCallBack.

I am leaving setwifiCallBack's name and signature alone, because callers elsewhere probably use it. The field's package-private visibility also stays as it is. Renaming the field is still not guaranteed safe: something in the same package could read callBack2 directly, so I need to search the project for it. Behaviour does not change. Both listeners are still notified, in the same order, with the same null guards. Any test would only need to confirm that a listener passed to setwifiCallBack still receives isWifi and noWifi.